The search panel's result sections (system actions, contacts, messages) register their row actions on the search state by calling a dedicated setter function. Every other place that touches that state probably reads and writes it more directly, so this one call stands out and makes the result code noisier than it needs to be. I want the action list to be an ordinary assignable value on the search state, with behaviour unchanged: same ordering, same emptying while results load, and the highlighted index still running the same action as clicking that row.

Right now each results composable builds a list of lambdas and hands it to the search state through `s.setActions(...)`. `SystemResults` wraps each action so it clears the panel and then runs it in a coroutine, reporting failures through `vm.app.notify` with a fixed fallback text. `ContactResults` and `MessageResults` pass `emptyList()` while their results are still null, so a stale highlight finds nothing to run. `MessageResults` adds two extra entries after the thread rows, for "show all" and the server search. All of this is re-registered on every composition in row order, and that ordering is the real contract.

The need is only about the shape of the API: a function whose sole job is to replace a list is really a property write. I plan to expose `actions` on `SearchState` as a settable property and have callers assign it. I could instead keep `setActions` and add a property alongside it, but two ways to write the same list invites drift, so I would rather have a single entry point. Because Kotlin turns a property setter into a JVM `setActions` method, keeping a function with that name next to a public `actions` var would probably also clash, which is one more reason to replace rather than add.

What else has to change: `SearchState` itself, where the storage and whatever reads the list (highlight plus Enter, clicks in `ResultRow`) need to use the property, and any other callers of `setActions` in the project still need a look. I must keep the assignment semantics identical: replace the whole list, with no append or merge, because the indices in `MessageResults` (threads 0..n-1, then n and n+1) depend on it. A test should pin down that after assigning, invoking index i runs row i's action, that assigning an empty list makes an out-of-range or stale index a no-op, and that with eight threads the rows at 8 and 9 are "show all" and the server search.